When an existing customer entry is reopened for editing, the contact field shows the saved name, but the contact's id and phone are not kept with it. Saving again can drop or mismatch the linked contact. The contact picker also builds its choices from a split name string, not from the contacts themselves, so the chosen row can map to the wrong contact. Editing should keep the contact link, and the picker should always return the contact the user tapped.

When loading saved data, the loop over entry item keys only copies text into each item with setRightTextViewText, apart from reading lat and lng for "address". For "contact_name", that means the contact_id and contact_phone in the same jsonObject are ignored. Whatever later reads the contact id and phone from the item's tags (R.id.entry_contact_id and R.id.entry_contact_phone) probably gets nothing in edit mode. I'll set both tags when the key is "contact_name", each guarded by containsKey so older records without those fields still load. I keep contact_id as the raw object from get() and not a typed getter, because I'm not sure of its stored type. That reader still needs a look to confirm it handles that.

In the picker, mSourceSelectData gets the default entry at index 0. It then gets one entry per token from stringTokenizer, while the callback subtracts one and indexes into the contacts list. Tokenizing a joined string can drift from that list: empty names are skipped, and a name containing the delimiter splits into two. Either one shifts every later index. Building the entries straight from contacts.get(i).getName() keeps wheel index i + 1 tied to contact i, and the isNotEmpty guard leaves just the default row when there are no contacts. The tokenizer and the string it splits probably become unused, and the CollectionUtils import needs checking. A test should reopen a saved entry and check that both tags are set. It should also use a contact list with an empty or delimiter-containing name and check that picking row n returns contact n − 1.